Ad loading and showing are awkward to combine. The callback passed to load fires after every load, successful or not, so callers chain show inside it to "load, then show". Calling show while a load is still running treats the ad as missing and finishes at once, so the ad is skipped. The goal is for show to wait for a load already in progress and then show the ad, or finish if the load fails. Load's callback should only report a failed load, or a key that has no ad unit.

Right now, load returns at once through cb when the key has no controller, or when an ad is loaded and the reload flag is off. Otherwise it wraps c.loadCallback so that the earlier callback runs first and then cb, whatever the loaded result. Because cb means "the load ended", callers like BaseActivity.addTime nest show inside it. show itself only looks at c.payload. If it is called mid-load, it goes straight to the "nothing loaded" path and runs its cb.

I want show to own the waiting. If a controller exists, has no payload and is loading, show queues a call to itself for when the load ends and returns. Load's cb then only needs to mean failure, plus the no-unit case at once. When an ad is already loaded and no reload is asked for, load just returns. The wrapping logic is now needed by both methods, so I move it into a private helper, after. It keeps the existing order: earlier waiters run first, then the new one.

The re-entry from show depends on loadAd clearing loading, and probably resetting loadCallback, before it invokes the callback. Otherwise show would queue itself again. I need to check that in the controller. addTime becomes a plain load followed by a separate show.

The native-ad test can no longer count load callbacks on success, so it asserts isLoaded instead. Tests should cover these cases:
- load's cb runs on a failed load and not on a successful one.
- load's cb runs at once for a key with no unit.
- show called mid-load shows the ad once it arrives.
- show called before a load that then fails runs its cb exactly once.